The image picker test, like the camera plugin and multimedia handler tests, builds its own JPEG fixture with ImageIO. It also decodes the Base64 payload of the last Communicator.sendImage call by hand to check the picture's size. Each test repeats this boilerplate with small variations, so the tests are noisy and easy to get out of step. The tests should share one way to make a test JPEG of a given size and one way to check the size and tag of the image sent to the page. Each assertion should then read as a single line such as "800x600".

Right now ImagePickerTest writes a 400x300 RGB BufferedImage through ImageIO into a ByteArrayOutputStream. It registers those bytes with the content resolver for the picked Uri. After the activity result it takes app.last("Communicator.sendImage("), asserts the "img1, " prefix, strips the prefix and the closing parenthesis, Base64-decodes the rest and reads it back with ImageIO to check 800 by 600. CameraPluginTest and MultimediaHandlerTest have near-identical copies, one per test class, each wrapping IOException in an AssertionError.

I want the fixture bytes to come from AppDriver, which already plays Android and the page for every test, so callers ask for AppDriver.jpeg(width, height). The decode-and-measure step moves into a public static sentImage(app, tag) in CameraPluginTest, returning "WIDTHxHEIGHT". ImagePickerTest imports it statically. Returning a string instead of a BufferedImage makes a failure show both dimensions at once, and the tag check keeps the earlier behaviour of naming the call in the failure message. I could put sentImage in AppDriver as well. But only the camera and picker tests use it, so it can live there for now.

With that in place ImagePickerTest no longer needs the BufferedImage, ByteArrayOutputStream, ImageIO, Base64 or assertTrue imports. ByteArrayInputStream stays for registerInputStream. CameraPluginTest's shadow takePicture and MultimediaHandlerTest's JPEG constant switch to the shared helper. The assertions themselves must not weaken: the picker should still see 800x600 sent under img1 from a 400x300 source, and the camera test should still see 75x100. If AppDriver.jpeg fails, it probably surfaces as an unchecked error, so the shadow no longer needs its try/catch.